LineBreakLayout has several layout and drawing problems. When it sits at a non-zero position in its parent, the full-width divider bands between rows land in the wrong place. In flow mode, where numColumns is zero or negative, dividers are computed by column arithmetic, which is wrong for a wrapping layout and, with zero, a division by zero. Adapter items lose the layout params from their XML. The wrap-content width counts one spacing too many, and column mode adds extra vertical space above the first row. Changing numColumns or maxLine at runtime has no visible effect until something else triggers a new layout.

In dispatchDraw, each child is compared with the one before it, and a divider path is built from that. A row break is detected with i % numColumns == 0. When a row breaks, a band is added from getLeft() to getRight(). Those two values are this view's edges in its parent's coordinates, while the path is drawn in the view's own coordinates. A layout placed at left 30 therefore draws its band shifted right by 30 and cut off. The band should span 0 to getWidth(). Nothing else in that rect needs to change, because prev.getBottom() and child.getTop() are already child positions inside this view.

The row test only works in column mode. With numColumns == 0 the modulo throws. With a negative value it does not follow the actual wrap that onLayout produces. In flow mode I will find rows the way onLayout creates them: a child starts a new row when its top differs from the previous child's top. This probably holds because children in one flow row share a top, but I want to check onLayout to confirm it. The "same row" branch also uses modulo, and so does the trailing divider after the last child. I will guard both so flow mode never divides by numColumns. In flow mode there is no column count, so the same-row branch draws no trailing divider after the last child. I considered keeping a row index while iterating. Using child positions is simpler, though, and it cannot drift from what onLayout decided.

When the adapter populates the layout, it calls adapter.getView(i, null, null). With a null parent, inflated item views get no usable LayoutParams, and an item that asks for match_parent loses that. Passing this as the parent fixes it. The later addView keeps whatever params the inflater produced. Where children are reused, the call already passes this, so only the creation path changes.

Measurement has two off-by-one spacing errors. In wrap mode, sumChildWidth probably adds horizontalSpacing after every child, including the last one. For the single-line case I will subtract one spacing and clamp the result at zero so an empty layout does not go negative. Column mode has the same trailing spacing when count2DRound == 0, and I will fix it the same way. Column mode also runs measuredHeight += maxChildHeight + verticalSpacing at i == 0. At that point no row exists yet, so a vertical gap is added above the first row. I will skip the spacing for the first child.

setMaxLine and setNumColumns only assign fields. Callers who change them after layout see nothing until something unrelated requests layout. Both should call requestLayout().

Tests should build a layout with horizontal spacing 10, vertical spacing 5, a divider color, and 40×20 children in a 100-wide exact measure, laid out at left 30. With two children in flow mode, the divider bounds should be only the gap, 40–50 by 0–20. With three children and numColumns 0, the third child wraps, and the bounds should cover 0–100 by 0–45. That shows the band uses view coordinates and that zero columns no longer crashes. A second test should set an ArrayAdapter using simple_list_item_1 and assert that the first child keeps MATCH_PARENT width.